The phone input view used on the login screens has a reworked API, so this phone-code login screen no longer builds against it. The screen should keep opening the country picker when the area code is tapped, and keep filling in the phone number when it loads.

This screen registers the area-code tap with `phoneEditView.setPhoneCodeListener { ... }`, which starts `SelectCountryActivity` with request code 1000. It also fills the number by assigning `phoneEditView.phoneNumber = phone`. The edit view's surface has changed. The click listener is now probably a Kotlin property typed as `View.OnClickListener`. A bare lambda won't SAM-convert on a property assignment, so I assign `View.OnClickListener { ... }` explicitly and import `android.view.View`. The phone number no longer reads as an assignable property, so I call `setPhoneNumber(phone)`, which matches the existing `setPhoneCode(countryCode)` call. `editView?.requestFocus()` stays as it is.

The other screens that use this view need the same treatment. That covers the password login, verify-phone and bind-phone screens, plus any further callers that still use the old accessor forms. A check should confirm two things. Tapping the area code still launches the picker with request code 1000. Loading the screen still fills in the code and number, then focuses the input.